The stub server's fixture data is growing: it now holds a few orders before any test runs, plus another product. The cart test still expects placing an order to leave exactly one order on the server, so it breaks. It should check only the order the test itself places.

Right now the cart test's order() helper asserts that server.orders() has size 1 and returns element 0. That assumes the stub server starts with no orders. Once the server comes up with seeded orders, that count is wrong, and index 0 would return a seeded order instead of the one checkout just sent. I could hard-code the new total, but that ties the test to fixture contents that will probably change again. Instead I'll record server.orders().size() in the @Before, right after Screens.server() and before logging in. Then order() asserts the count is that baseline plus one and reads the entry at the baseline index. This relies on new orders being appended after the seeded ones, which I should confirm in the stub server.

The fixture change also adds a product, so other counts move. The home list and view-all go from 4 to 5 items, the "o" search goes from 2 to 3, and the paging total goes from 604 to 605. The home suggestion test switches its query from "note" to "a5", probably so that it still picks out one specific product. The cart assertions on the order body should stay as they are and still pin down the order this test places.